The add-address screen talks to Google Maps, Places and RxJava through short, unclear method names (such as `googleMap.b().a(true)`, `marker.b().a` and `.a(1)` in Rx chains). These names do not match the documented public API of those libraries. That makes the fragment hard to read, review and maintain against the SDKs the project builds with.

Rewrite the fragment to use the libraries' real, documented calls. Everything the user sees must stay exactly as it is today: zone polygons, the tap-to-pick marker and its info window, camera moves, the my-location button, address autocomplete and reverse geocoding.

Today the fragment does the right things, but almost every library call hides behind a one- or two-letter name. The autocomplete filter is built with `Builder().a(country)`. Zoom controls are turned on through `googleMap.b().a(true)`. Polygons get `a(points)`, `b(color)` and `a(color)`. Marker coordinates are read as `marker.b().a` and `marker.b().b`. The Rx chains are `.a(...).a(1).a(scheduler).a(onNext, onError)`. Nobody can tell from reading what a call does, and these names are not the ones the Maps, Places or RxJava APIs document. So I want each call expressed by its real name, with behaviour kept exactly as it is.

The main job is to pick the correct target for each overloaded letter, and I decide that from argument types and context, not by guessing. On `PolygonOptions`, `a` takes both the point list and an int. The list form is `addAll`, and the int form is `strokeColor`, since `b(int)` is the fill with the semi-transparent accent. On `GoogleMap`, `a` takes five kinds of argument. A method reference taking a `LatLng` (`geocodeAndSetAddress`) is `setOnMapClickListener`. A no-arg lambda in `animateToBounds` is `setOnMapLoadedCallback`. A `CameraUpdate` in `moveCamera` is `moveCamera`, while `b(update)` in `moveCameraToBounds` is `animateCamera`. In `enableMyLocation`, `map.a(true)` is `setMyLocationEnabled`, and `map.b().b(true)` is the UI settings' `setMyLocationButtonEnabled`. On `Marker`, `a(String)` is `setTitle`, `c()` is `showInfoWindow`, `a()` with no arguments is `remove`, and `b()` is `getPosition`, whose `a`/`b` fields are `latitude`/`longitude`.

The info window adapter needs care because the two methods differ in meaning. The one returning null is `getInfoWindow`, which keeps the default frame. The one building the zone-name `TextView` is `getInfoContents`. If I swap them, the custom view replaces the whole frame, so the mapping has to follow what each body does. The prediction type from `adapter.getSuggestion` is `AutocompletePrediction`, and its `b()` is `getPlaceId`, which feeds `PlaceDetailsRequest`.

The Rx chains are the easiest place to change behaviour by mistake. In the location chain, `a(hasLocation)`, `a(1)` and `a(mainThread)` become `filter`, `take(1)` and `observeOn`, and the outer `viewSubscriptions.a(...)` is `add`. That keeps the promise in the comment: follow only the first non-null location, then complete. In `reverseGeocode`, the `b(Schedulers.computation())` call must be `subscribeOn`, and the following `a(mainThread)` must be `observeOn`. If I reverse them, geocoding runs on the main thread, or `applyAddressDetails` touches views off it. The final call in each chain is `subscribe`, keeping the same success and error handlers.

I considered leaving the short names alone and adding comments, but that keeps the fragment tied to names nobody can look up. Using the documented API is the only change that makes the code checkable. Other map screens show the same pattern, such as the store map fragment and the repository that picks a location. They probably need the same treatment, and I should look through the rest of the project for any remaining short-name calls before I finish.

A test should pin down the behaviour that a wrong mapping would silently break. `getInfoWindow` must return null, and `getInfoContents` must return a view only when `findZoneName` gives a non-empty name. A tap outside every zone must set the zone-error title and show the info window. `pickedPoint` must equal the marker's latitude and longitude. The location subscription must emit at most once and skip locations without a fix. Reverse geocode results must arrive on the main thread. On a device, I should also check that zone bounds animate only after the map loads, and that the fill and stroke colours have not been swapped.